In the favorites screen, the callback passed to loadLocations and loadLists is named with a single letter, w. Readers cannot tell what it is for without tracing every call. It should be renamed to describe its role, delivering the loaded favorites list to the caller, so the loading code reads clearly. Behavior must stay the same.

loadLocations starts a coroutine on Dispatchers.IO bound to viewLifecycleOwner.lifecycleScope. Under loadLock it calls loadLists, which reads created and scanned favorites from getQrFavoriteDao(), builds the list, then switches to Dispatchers.Main to assign items and invoke the callback. That callback and the items field are the only ways results reach the caller. Yet both functions name it w, which says nothing, and the comment about the result callback running on the main thread has to make up for the name. Calling it onLoaded matches the common on-event naming for callbacks and states when it fires.

This is a rename of a parameter local to each function. The type stays (ArrayList<QrObject>) -> Unit and the call order stays the same. Callers probably pass a trailing lambda, so they need no edits, but I'll check for any that pass the argument by name. No test needs to change.